The synced tabs pager labels and opens remote tabs by their original URL. That is often not the address the user actually saw on the other device, so entries can look unfamiliar or lead somewhere different. Each synced tab should use the URL that was visible on that tab, and fall back to the plain URL when none is recorded. The fragment also needs to keep building against the reworked shared pager base.

Today tabUrl in SyncedTabsFragment reads SyncedSessionTab.originalUrl first and uses item.url only when TextUtils.isEmpty says the first is null or empty. The field name suggests it is probably the address before redirects, not what the tab displayed. Whatever calls tabUrl, probably the adapter text and the open action, inherits that choice. The fix is to read item.visibleUrl instead and keep the existing fallback to url. I am not adding a three-step chain through originalUrl. The comment should say the visible url is preferred. I still need to check that tabs from older sync data get a visibleUrl at all. If they do not, url remains the answer, which matches today's behaviour whenever originalUrl is missing.

The shared SyncedPagerFragment work also moves this class along. The inherited layoutInflater field is now inflater. The page holder inflation and the header used to measure portrait row height both switch to it, and header.measure(0, 0) stays unchanged. The empty view switches from EmptyViewBuilder.create(...).inflate to EmptyStateContent.ofTextAndIcon(...).inflate2 with the same two resource ids. This mirrors what SyncedFavoritesFragment does. A test should cover three cases for tabUrl: a non-empty visibleUrl is returned, a null visibleUrl yields url, and an empty visibleUrl yields url.